Main-thread dispatch and stream-closing helpers are reached through a grab-bag utility class, AppUtils2, from many ad-tracking and networking classes. They should come from one consistent home so call sites agree and the old class can be retired. Runtime behaviour must not change.

In this runnable, one branch posts a new AdProcessingTask and an AdEventListTask for the scheduler's pendingItems. Another posts an AdEventListTask for the collected list when it is non-null. All of these go through AppUtils2.runOnMainThread. The same helper is used across LoadedAd, AdSessionTracker, BidAdapter2, OmidAdTracker and OmidVideoEvents. OmidAdTracker also reads AppUtils2.mainHandler, and UrlRequestTask uses AppUtils2.closeQuietly.

I am pointing every one of these at ConnectivityUtils rather than adding forwarding methods in AppUtils2. Forwarders would keep two names for the same thing alive. Before switching, I still need to confirm that ConnectivityUtils.runOnMainThread behaves the same way. That means the same check for whether it runs inline on the main thread or always posts, and the same main-looper handler. Otherwise ordering could shift subtly. A test should pin that the AdProcessingTask still runs before the AdEventListTask, both on the main looper. It should also check that the null arrayList case still posts nothing, and that lastDisplayState is still updated.